The casino play screen's view model no longer builds against the reworked shared web feature view model and navigation APIs. The base class now takes differently named constructor arguments and no longer takes a GameToLaunch, its loading and applying hooks have new names, and the navigator, URL localization and play-screen APIs have changed too. The screen should build again and behave as before: load the game, show the same information screens on errors with working buttons, localize the game URL, and relaunch correctly. Leaving the screen should also behave like the web game's own exit.

Right now CasinoPlayViewModelImpl is written against an older shape of its parent. It passes connectionRepository, deepLinker, casinoInteractor and defaultValue to CasinoPlayViewModel, partly by name and partly by position. It overrides loadGame and processPageInfo, calls navigator.back() from the information-screen actions, calls createLocalizedUrl(url) as a plain function, and builds CasinoPlayScreen with id and bonusEnabled. CasinoPlayViewModel itself now declares navigator, repository, linker, interactor, state and data: Unit, and forwards them to BaseWebFeatureViewModelImpl<CasinoPlayUiState, Unit, GameToLaunch>. So GameToLaunch is the page info the view model loads, and it is not an opening argument. None of the old names line up with that any more.

The fix is mostly mechanical, so I'll follow the same pattern as LuckyWheelViewModelImpl. There loadUiData becomes loadPageInfo and processPageInfo becomes applyPageInfo, and the localized URL is built as pageInfo.toString().createLocalizedUrl(). For the casino screen I rename loadGame to loadPageInfo, which still returns the GameToLaunch from casinoInteractor.loadGameToLaunch. I rename processPageInfo to applyPageInfo and call createLocalizedUrl as an extension on pageInfo.casinoGameClient.url. I also pass every super-constructor argument by name. Mixing positional and named arguments is exactly what made the old call fragile, and naming them all with the parent's names makes a mismatch obvious at compile time.

The navigator should stop being a private val here and become a plain constructor parameter that goes to the base class. The base probably exposes its own navigator, and keeping a second property with the same name would shadow or clash with it. I should check that the inherited navigator is accessible from subclasses, because every primaryAction, secondaryAction and tertiaryAction still calls it. All the back() calls become goBack(). That covers the low balance, frozen account, conversion and bonus balance screens, including the conversion screen's tertiary action, which goes back and then exits.

Several of these screens call onExitClick() as their tertiary action. I'm giving it an explicit private body here that calls navigator.popToRoot(), because leaving from an information screen should match what the web game's own exit does. I'm not relying on some inherited or differently named handler. The helper showCurrencyNotSupported takes an onExitClick lambda, so if this view model uses it, it can pass the same function.

In launchGame, CasinoPlayScreen now takes gameId and isDemo in place of id and bonusEnabled. The old code passed bonusEnabled = false, and in the new call that slot is isDemo = false. I need to confirm with the screen's definition that this is the intended meaning, because this is a rename of the parameter and not just a spelling change. FavoriteGamesListViewModelImpl and BaseGamesListDialog already open the play screen with gameId and isDemo, which supports that reading. productType and gameName stay as they are.

A test should pin down a few things. loadPageInfo forwards gameId and bonusEnabled to loadGameToLaunch. applyPageInfo puts the localized client URL into the state. Each information-screen action calls goBack, or popToRoot for the exit path, and the conversion screen's tertiary action does both in that order. launchGame replaces the root with a CasinoPlayScreen that carries the same gameId, productType and gameName, with isDemo false. Other implementors of the shared base class probably need the same renames, so I'll search for any remaining overrides of the old hook names.